The home screen's view model is hard to read and easy to break. The helper that shows the one-key login panel is called `isLogin`, which reads like a yes/no check, yet it opens the panel when the user is logged out and runs its callback only when already logged in. Event-bus messages go out as bare numbers such as 70 for a theme change and 18 for closing the login screens, so no reader can tell what they mean. I want names that say what each call and event does. Runtime behaviour must stay the same.

In this view model, `isLogin(activity, onPanelClosed, block)` shows the one-key login panel when `ValidateUtils.isLogin()` is false. `onPanelClosed` runs on every path, and `block` runs only when the user is already logged in. The name hides all of that. `getActiveTheme` posts a sticky `EventBusBean(70, true)` on success and on error, and on error it clears the theme to null first. After `getUserInfo` succeeds, the code stores the user info, posts `EventBusBean(18, true)`, and then calls `quitLoginPage()`. Each subscriber has to match these raw integers, and nothing ties a sender to its receivers.

I will rename the helper to `showLoginIfNeeded`, which states what it does. Because this is a rename, every caller across the project has to change with it. For the events, I could add private constants in each file, but 18 alone is sent from several login screens and received elsewhere. Probably the better choice is one shared set of named codes in the common event package, next to `EventBusBean` and `EventMassage`. I will use `CHANGE_THEME` for 70 and `FINISH_LOGIN_ACTIVITY` for 18. The neighbouring login screens need the same treatment for 66 (`REFRESH_MAIN_FRAGMENT`), 73 (`FINISH_BIND_PHONE_ACTIVITY`) and the verify-code scene numbers. I also need to check whether subscribers still compare against literals and update them.

The main risk is changing a value by accident. Each named code must keep the exact integer it replaces, or existing subscribers will stop matching. The order must also stay the same: in `getUserInfo`, the finish event still goes out after the user info is stored and before `quitLoginPage()`. `getActiveTheme` still sends the same sticky event on both paths. I will update the comments that cite "event 70" and "event 18" so they use the names.

Tests should check that each named code equals its old number, 70, 18, 66 and 73. They should check that `getActiveTheme` posts the theme-change sticky event on success and on failure, with a null theme on failure. They should check that a successful `getUserInfo` posts the finish-login event before the login page is closed. For the renamed helper, tests should check that `block` runs only when the user is logged in and that `onPanelClosed` runs on every path.